The XML-writing overrides across the record and master classes name their Writer parameter inconsistently. Some use wr, others w or s. Readers moving between these classes have to re-map the name each time, and the short names say little about what the parameter is. The parameter should read the same, descriptively, in every writeXmlContents implementation, with no change in the XML produced.

In CBzTorihikisakiRec, writeXmlContents(Writer wr) passes wr to super.writeXmlContents. It then passes wr to each writeXml call for SumBumonCD, PatternCD, DateKey, Tel, ZipCode, Address1, Address2 and Tantousha, and returns true. The name wr is opaque. The sibling classes (CTekiyoMst, CTekiyoRec, CDenpyoTemplateMst, COrgDenMst and others) use wr, w or s for the same parameter. I am renaming it to writer here and in those classes, and renaming the CXmlHolder parameter in onReadXmlContents to holder where it is h. That gives a consistent, self-describing convention.

This is a pure rename of a local parameter. Tag strings, field order, the early return false when super fails, and the throws clause all stay exactly as they are, so the output bytes cannot change. The existing comment that written tag names must match onReadXmlContents still holds. The one risk is a missed occurrence that still refers to wr, which the compiler would catch. A round-trip test writing then reading a record, comparing all eight fields, should still pass unchanged.